The countdown formatter in timeUtils casts values to int even though they already are ints. Every operand is an int, so the casts do nothing and only add noise to a small helper. The arithmetic should read cleanly and produce exactly the same day, hour, minute and second values as now.

timeUtils takes an int t and splits it into dd, hh, mm and ss using integer division and modulo against 24 * 3600, 3600 and 60. Each expression is wrapped in an (int) cast, but every operand is already an int, so each result is already an int. The casts are redundant and probably left over from when the parameter was a wider type. I'll drop the casts and keep the parentheses and operators as they are, so the computed values do not change.

Behaviour has to stay identical, including for negative input. The comment says t is never below -1 and that Java keeps the sign on %, so -1 yields ss of -1 and zero for the other fields both with and without the casts. The branches after the Log.e call depend on that, so I leave them alone. A test should check that the four values for 0, -1, 59, 3600 and a multi-day count are unchanged.